Several Robolectric test classes each carry their own private helper that idles the main looper until a given text appears in an activity's view tree. The copies are near-identical and drift apart in signature and naming. The wanted outcome is one shared way to wait for on-screen text, used by every test.

Right now ArchiveAboutTest has a private static waitForText(activity, text), and LaunchFlowTest has an instance waitForText(text) that reads its own activity field. AddressTest calls something named waitFor(activity, text), probably another local copy. The two copies I can read do the same thing: they call StandIn.idleUntil with a Callable that checks whether StandIn.find on the activity window's decor view returns non-null for the text. StandIn already owns idleUntil and find, so the natural home for this is a public static method there that takes the Activity explicitly. I keep the behaviour unchanged, with the same idleUntil semantics and the same decor-view search.

I prefer the explicit Activity parameter over the LaunchFlowTest form, which captures a field and so can't be shared. I will add the android.app.Activity import to StandIn. After that, each call site switches to StandIn.waitForText(activity, …), and the private helpers in ArchiveAboutTest and LaunchFlowTest go away. The helper in AddressTest still needs a look and probably goes too. Their Callable imports may become unused. The existing tests cover this work. Archive and About network errors, address lookups and the invalid SMS code must still pass exactly as before.